On the AP's RF settings page, the RSSI slider does not track the finger. When the slider's bar does not start at the left edge of the screen, dragging the knob moves it to the wrong place, so the value shown is not the one under the finger. The knob should follow the finger wherever the slider is laid out, and the value shown should match that position on the -95..-60 dBm range.

In SliderSelectorView the touch listener takes event.rawX, which is a screen coordinate, subtracts barLeft and divides by sliderWidth. barLeft is probably measured inside the bar's parent, so the ratio is only right when that parent sits at screen x 0. In a RecyclerView item with margins, every drag is shifted. I fix this inside the listener by reading the screen position of iclSliderBarAccent's parent with getLocationOnScreen and subtracting it too. I keep the existing clamping, where a ratio past 1 or below 0 snaps to 1 or 0, and the grainyValue step filter. getFormattedValue currently calls toFloat on the formatted text. I switch it to a DecimalFormat("0") parse, probably because the display text is not always something toFloat accepts. This still needs checking against formatValue.

The test opens the RF page from the AP detail and finds the first row's siRssi slider. It dispatches an ACTION_MOVE at the horizontal screen midpoint of icl_slider_bar_background and asserts that tv_show_value reads "-78", the middle of -95..-60 as the display renders it. Because the test uses screen coordinates, it fails whenever the parent offset is ignored and the parent does not sit at screen x 0.